In the lesson edit dialog, the subject of a lesson is currently typed by hand into a plain text field. That allows typos and subjects that do not match the ones already stored. Instead, tapping or focusing the lesson field should let the user pick from the subjects saved in the database. The edit-mode test should reflect this flow.

In editModeReplacesTheLessonsOfATappedSlot, the test adds a second row with add_position and types "chemia" straight into the row's lesson EditText. Then it fills in the room. The lesson field is going to open a subject picker when it gains focus, so typing into it no longer matches how the screen works. The test has to drive the picker the way a user would. For that, a subject has to exist first, so I insert one with db.insertSubject(new HourItem(0, 2, "chemia")) before starting the activity.

To drive it, I request focus on the lesson field and take the dialog from ShadowDialog.getLatestDialog(). The test should confirm that the spinner (android_material_design_spinner) preselects "chemia", then click the positive button. After that it runs ShadowLooper.idleMainLooper() so the chosen value is posted back to the row before the room is set. The rest of the test stays the same: one prefilled row, the teacher edit, and the rule that a row with no letter or digit is dropped. The production-side picker probably still needs a look, to be sure it fires on focus and fills the lesson field.